The image request options class extends, and takes parameters of, types with unclear short names (hy, aw, as, t, aq, bx). Its companion request builder and request manager do the same. Nobody reading these classes can tell what they wrap, and the names do not line up with Glide's public API. The options class should sit on Glide's RequestOptions, and its overrides and typed setters should use Glide's own option, transformation, disk-cache, key and downsample types. Chained calls must still return the options type, so callers keep a readable typed API with no casts.

Today ImageRequestOptions extends hy and overrides a set of single-letter methods: a, b, d, e, f, g, h and a few overloads. Each override forwards to a named, typed method such as sizeMultiplier, placeholder, override, setOption, transformBitmap, diskCacheStrategy, signature, transformWith, centerCrop or fitCenter. Those named methods call the inherited single-letter method on super and cast the result to ImageRequestOptions. The structure works, but every type in the signatures is an opaque short name. hy is the options base class, aw the transformation, as the option key, t the disk cache strategy, aq the signature key and bx the downsample strategy.

The core need is that these classes be written against Glide's real types. That way the code reads clearly, and the types match what the rest of the project passes in. Because every override must match its parent's signature exactly, I can't rename only the superclass. Each override's return type changes from hy to RequestOptions, and each parameter moves to the matching Glide type: Option, Transformation, DiskCacheStrategy, Key and DownsampleStrategy. The typed setters change the same way. setOption keeps its type parameter as Option<T>, and transformBitmap and transformBitmaps take Transformation<Bitmap> while keeping @SafeVarargs on the varargs form. I'm importing the Glide classes directly rather than keeping local aliases or wrapping RequestOptions. A wrapper would have to re-declare every setter and would break the instanceof check the manager relies on.

One parameter type, ff, takes the bitmap transformation passed to applyFilter. It is unclear what it maps to, and I'd rather not guess, so it stays as it is for now. It still needs a look to decide whether it should become a Glide type as well. I also need to check that the Glide version on the classpath really exposes these single-letter methods as overridable and non-final, with the same parameter lists. If it doesn't, the overrides won't compile.

This can't land alone. ImageRequestBuilder extends v and takes hy and hx; its applyOptions accepts the options type and its listener accepts hx. ImageRequestManager extends w, is constructed from p, gz and he, and overrides a protected a(hy) hook. That hook keeps options that are already ImageRequestOptions and merges any other type into a fresh instance. All three classes have to move to RequestOptions, RequestBuilder, RequestManager, RequestListener, Glide, Lifecycle and RequestManagerTreeNode together. Otherwise the overrides and the instanceof path stop agreeing on types. The casts in the named methods rest on one assumption: the inherited methods return this instance or a clone of the same runtime type. The builder notes that anything else throws ClassCastException, and that assumption doesn't change here.

The behaviour should be identical. The only difference is which names the compiler resolves, so each forwarding target and cast stays as it is.

A test should build an ImageRequestOptions and call each inherited single-letter method through a RequestOptions reference. It should then assert that the result is still an ImageRequestOptions and carries the expected setting, covering placeholder, override, diskCacheStrategy, signature, the downsample strategy and the transformations. It should also check that setOption stores a typed value. On the manager side, passing a plain RequestOptions should yield merged ImageRequestOptions, and passing an ImageRequestOptions should keep that instance without copying it. Builder chaining through applyOptions and listener should return ImageRequestBuilder without a cast failure.